Several screens give the same kinds of objects different, misleading field names. The scrolling backdrop in the flag selection screen is `background4`, while other screens call theirs `background2` or `background5`. Stadium renderers are named `statusBar` or `textRenderer`. Upload and save threads are called "loader" threads. These numbered or inaccurate names make the screens hard to read side by side and hide the fact that they share the same pattern. The fields should be named for what they hold, consistently across screens, with no change in behaviour.

In the flag selection screen, the `Backdrop` field `background4` is built from "/grass.png" in the enter path. It is cleared on exit and painted first in `paint`. The timing update adds elapsed milliseconds to `scrollAccum`, moves `scrollX` one pixel per full 100 ms, wraps it at the image width, and applies the same offset on both axes. The trailing digit in the name means nothing. The same numbered pattern shows up as `background2` in the loading screen and `background5` in the avatar upload screen, so I want to use a single name, `backdrop`, everywhere.

I'm going with a plain rename and no shared base field. Each state builds its backdrop differently, from an image here and from a gradient elsewhere, and some screens null it in exit. Lifting the field into `State` would change lifetimes and initialisation for a change that is only about names. In the related screens I'll also rename `StadiumRenderer` fields to `stadium` and the threads to `saveThread` or `sendThread`, with flags `saved`, `finished` and `sendSucceeded`, so the names match what the code actually does. Those files also pick up renamed calls such as `getFileName`, `getDisplayInnerY` and `setSaved`. Whatever declares those probably needs updating too, and I still need to look at what else refers to the old names.

The risk is a missed reference, and the compiler will catch it. Within this file I need to cover the declaration, the construction, the nulling in exit, the paint call, the null guard in the scroll update, and the `getImage`/`setOffset` calls. A test should check that the scroll behaviour is unchanged. For example, 250 ms should move the backdrop two pixels with 50 ms carried over, and the offset should wrap at the grass image width.